On the registration screen, a network error while requesting the SMS code gives the user no message. The send button also stays locked under its countdown. A failed registration request is silent as well. Users should see an error message, and the code button should become usable again right away. The countdown should also stop when the screen closes.

Right now requestSmsCode treats a failed reply properly: it shows a message and restores the button. Its onError override is empty, though. When the request itself fails, the countdown keeps running and the user gets no feedback. The registration request's onError is empty too. In onDestroy, only HttpClient.getInstance().cancel(this) runs, and smsTimer is left ticking after the activity is gone.

For the SMS error path I'll follow the existing failed-reply handling. I'll show the message, or fall back to "获取短信验证码失败" when msg is null. Then I'll call smsTimer?.onFinish() to restore the button, and smsTimer?.cancel() so no more ticks arrive. Both calls matter: onFinish alone would not stop the timer. Registration's onError gets a toast, with "注册失败" as the fallback. In onDestroy I'll cancel smsTimer as well. I'll update the doc comment so it covers request errors too. A test should check that a simulated onError re-enables the button, that a null msg shows the fallback text, and that destroying the activity stops the timer.